Workers reach shared constants and singletons through inconsistent holder names. This worker uses AppConstants.Companion, while others use holder, keys, companion or provider. Callers should read preference keys and endpoint URLs straight off AppConstants, with no nested holder, so every worker looks the same.

Today this worker gets its preference key and its notified-content URL through AppConstants.Companion.getPreferenceKey() and AppConstants.Companion.getNotifiedContentUrl(). Sibling workers reach the same constants through AppConstants.holder, AppConstants.keys and a local Companion alias. The DAO singletons are just as mixed, with companion and provider. I am making the getters plain static members of AppConstants, so every caller writes AppConstants.getX(). I choose this over settling on one holder name because a static getter removes the indirection entirely and no shared instance has to be reached.

Here only the two call sites move. The key still seeds the StringPreference with an empty default, and the URL still goes to HttpUtil.Companion.postJson with the same params. Behaviour should not change. Every other worker that touches AppConstants must move in the same step, or it stops compiling. A check should confirm that the resolved preference key and URLs match their previous values.